The switch-based dispatcher in DelegatingLambda is hard to read because many of its cases bind the incoming argument to meaningless local names such as th, th2, str6 through str15, billingDetails2, value3, value4 and intentPutExtras. A reader has to trace each cast and call to work out what a variable holds, whether it is a CVC, a search query, typed text or the chosen card brand. I want these locals renamed to describe what they carry. Behavior, argument checks and parameter-name strings must stay exactly as they are. It is purely a readability cleanup, so that future changes to these cases are easier to review.

Most cases of this dispatcher cast the single argument obj to its expected type, run Intrinsics.checkNotNullParameter on it under the name "p0", and then forward it to the receiver. The locals holding those values have numbered or generic names. The 3DS1 failure branch in case 0 uses th, the StateLoader failure in case 13 uses th2, and the string cases use str6 up to str15. The handleRemoved cases use billingDetails2 and billingDetails3. In the UpdatePressed branch of the edit flow, the card's payment method and the selected brand are value3 and value4, and the result intent in case 0 is intentPutExtras. None of these names tells me what the value means, and the numeric suffixes only made sense while every case shared one scope.

Each case body is wrapped in its own braces, so a local declared in one case is scoped to that block. That means I can reuse the same meaningful name across cases without collisions. error works in cases 0 and 13, input fits the InputConverter cases 14, 15, 24 and 25, text fits the InputController cases 17, 22, 28 and default, and billingDetails fits 19 and 23. Case 12 gets cvc because it feeds CvcState, and case 16 gets query for SearchController.onQueryChanged. In the UpdatePressed branch I name the values after what they hold. value3 becomes paymentMethod, since it is read from editViewModel.paymentMethod and its card field is then taken. value4 becomes chosenBrand, since it is compared against the card's own brand and passed to UpdateCoroutine. I considered renaming the lambda parameter obj or the receiver too, but both are shared by every case, so I leave them alone.

I also need to check for shadowing. In case 0 the name error must not collide with anything else in that block. The block declares errorEvent, exception, viewModel, request, result and paymentAuthWebViewActivity, so error is free. In the UpdatePressed branch, the local named paymentMethod sits next to the field access editViewModel.paymentMethod. Because the field is always qualified by editViewModel, Java resolves it unambiguously, so that is fine. chosenBrand does not clash with the MutableStateFlow local brandChoice.

The string literal "p0" passed to checkNotNullParameter stays unchanged everywhere. It is the reported parameter name in any null-check failure message and is independent of the local's name, so changing it would alter observable error text. The comments in case 0 say the failure is reported twice and returned with result code -1 inside the result bundle, and that stays the same. Case 12 compares the CVC length against cardBrand.maxCodeLength() with the <= check, and that also stays the same. The odd (4 & 2) guard and the ignored static read of PaymentException.stable are left untouched too. They are out of scope for a rename.

Nothing outside this file should depend on local variable names, so no other code needs to change. I will still compile to confirm no leftover references to the old names remain, for example a stray th in the second fromThrowable call or intentPutExtras in setResult.

Existing tests should already pin the behavior. A CVC longer than the brand maximum keeps the previous CvcState. A same-brand UpdatePressed launches no coroutine. A non-null throwable in case 0 sets RESULT_OK with the failure in the bundle. StateLoader both logs and reports the error. If those tests exist and still pass, the refactor is confirmed behavior-neutral. If any is missing, it is worth adding before the rename, so the rename cannot slip in a change unnoticed.